The timeclock screen has two glitches. When the user taps Next with the user key field empty, the button goes into its loading state, gets disabled and stays stuck, because no lookup runs and nothing restores it. When the user picks a different department, the activity keeps the job site and position picked before, even though the no-shift view has reset them. Both should behave correctly.

In the Next handler, `setLoading()` and `setEnabled(false)` run before the key is read, but `GetTimeclockPunches` only executes when the key is non-empty. The comment says its success or error handler is what restores the button. So an empty key leaves the button spinning and disabled with no way back. I could restore the button in an else branch, but it is simpler to put the two calls inside the same non-empty check as the lookup. Then the button only waits when something will un-wait it, and the keyboard hiding after the check is untouched.

In the department picker's `setPicked`, `binding.noShiftView.setDepartmentPicked` probably clears the view's `mSelectedJobSite` and `mSelectedPosition`. The activity's own copies keep the old values, so a later punch could send a job site from another department. Copying the view's fields back right after the call keeps the two in step without repeating the reset rules here. I still need to check that those fields can be reached from the activity. Tests should check that an empty key leaves the button enabled and not loading, and that changing department clears the activity's job site and position.